The song pack domain type is called ZalraLin throughout the codebase, and its database object is ZalraLinDbo. Everything around it already says "pack": SongPackRepository, createPackRepository, and the comment about pack storage. Anyone reading the DI factories or AppModule has to translate the unclear name in their head. Rename the concept to SongPack consistently so the wiring reads plainly. Behaviour should not change.

TaskRunnerFactory is a Provider of the ZalraLin-to-ZalraLinDbo mapper. On every get() it calls AppModule.createZalraLinDboConverter and runs the result through Preconditions.requireNonNull, with no caching. Its Javadoc, its generic types and its imports from app.catalog and app.song all use the ZalraLin name. The class itself is not what is wrong. The domain type's name is unclear, while its neighbours (SongPackRepository, BundledZalraLinRepository's "pack storage" comment) show that it means a song pack. I am doing a pure rename to SongPack and SongPackDbo, and the module method becomes createSongPackDboConverter.

I am keeping the factory names TaskRunnerFactory, QueryFactory and StateMachineFactory as they are. They are just as odd, but renaming them widens the blast radius, and that is a separate cleanup. The rename has to land in one step across the catalog and song packages, AppModule (createSongPackStorage, its parameter names, BundledSongPackRepository, SongPackManager imports), QueryFactory, StateMachineFactory, and every other user, or compilation breaks. The compiler is the main test here. After that, an existing wiring test that resolves SongPackRepository end to end should still pass unchanged. I still need to check any reflection, serialization or database table names that rely on the old class names.